The pingback records sent while handling an incoming push message put values in the wrong slots. The push SDK that delivered the message is recorded as a "channel". The numeric reason a message is discarded or hidden is recorded as a "status". The extra pingback value is recorded under a generic extra-value name. Anyone reading these reports, such as analytics or the pingback sender, has to guess what each field means, and a channel or status in the upload can be confused with other data. Each pingback should report the delivering SDK as sdk, the reason code as an error code, and the extra value as ext.

In PushMessageTask.run, a PushPingbackInfo is filled from the parsed message. The SDK name, msg.extras.sdk, goes through setChannel, and String.valueOf(msg.pingbackExtra) goes through setExtraValue. When msg.showType is 2, the code calls setStatus(8). In the discard paths the same setter carries a reason code. One branch sets pingback type "0" and status 5 before sendDiscardPingback. Both duplicate-message branches use 3, including the one guarded by service.currentId != null && contain. The outer else and the catch around JSON parsing both build a fresh PushPingbackInfo with this.source as the channel and 2 as the status.

None of these numbers is a status in any ordinary sense. They are reasons the message was not shown, so they are error codes. The "channel" is the push SDK that delivered the message, and it is a different thing from the app's distribution channel. The field names on PushPingbackInfo are probably being changed to sdk, ext and errorCode alongside this. This task's call sites have to follow, or they stop compiling. They would also keep writing into fields whose meaning has changed.

I could leave the old setters on PushPingbackInfo as aliases and not touch this task. That would keep two names for one field, which is exactly the confusion being removed. I could also remap names only when the pingback is serialized, but then the in-memory object would still lie about its contents. So I'm renaming each call to match: setChannel becomes setSdk, setExtraValue becomes setExt, and setStatus becomes setErrorCode. The values passed stay as they are, so 8, 5, 3 and 2 and the sources they come from are unchanged. Only where they land changes. setSubType, setPingbackType, setVipPid, setReserved, setTag and setFc keep their current names.

The catch path matters most here. It runs when the message JSON cannot be parsed, so the only identifying data is this.source, and that must now reach setSdk or the record carries no origin. The showType == 2 path never calls sendDiscardPingback in this method, so its error code 8 travels with the normal pingback. I should check that whatever later sends that object reads the new error-code field. Any other place that reads channel, status or the old extra-value field from PushPingbackInfo, probably PushPingbackManager's upload code, still needs a look so nothing keeps reading stale names.

A test should feed PushMessageTask messages that hit each path and capture the PushPingbackInfo handed to sendDiscardPingback. An unparsable payload should give error code 2 with sdk equal to the task's source. A duplicate while currentId is set and the id is already contained should give 3 with pingback type "0". The branch that discards with 5 should report 5. A showType of 2 should leave 8 in the error-code field. For a normal message, msg.extras.sdk should appear as sdk and pingbackExtra's string form as ext.